The socket HTTP client mishandles responses that have no Content-Length header. A 204 or 304 answer, or a plain body that ends when the server closes the connection, gets read as if it were chunked, so the download fails or hangs. Downloads should produce an empty file for 204/304 and read such bodies until the server closes.

Right now, for any non-302 response, a missing or empty Content-Length sends the body to SocketHttpBodyChunck.loadChunk, whatever the headers say. A 204 on a kept-alive connection then waits for a chunk size that never arrives. A 200 with Connection: close and a raw body gets parsed as chunk framing, which is wrong. I'll take chunked decoding only when Transfer-Encoding contains "chunked", compared case-insensitively. With no length and no chunked encoding, I'll pass an explicit length to SocketHttpBodyNormal. That length is 0 for 204 and 304, because those carry no body. For anything else it is Integer.MAX_VALUE, so the read runs until end of stream. This reuses the existing normal-body path instead of adding a third reader.

I still need to check that loadBody stops cleanly at end of stream when the length is Integer.MAX_VALUE, and that a length of 0 returns immediately without reading. The headerField lookup keys also need a look, since a server may send "Content-length". Tests should pin down two cases with a one-shot local server. A 204 on a connection left open should give an empty file within a timeout. A close-delimited 200 body should come back byte for byte.